ScreenContentLambda2 hands its back state to BackspaceIconContent using the field's declared type, but BackspaceIconContent works with a mutable state holder, so the call no longer type-checks. The settings screen needs to build and show its back icon as before.

Right now ScreenContentLambda2 builds the back-icon slot by passing `this.backState` straight into `BackspaceIconContent` with `showBack` and a flag of 1. The same field also goes, unchanged, into `SettingsComposable`. My reading is that `BackspaceIconContent` now takes a `runtime.MutableStateHolder`, while `backState` is declared more loosely. That is probably the same mismatch that `CycleScreenContent` runs into when it passes `contentState` to `SettingsContentBlock`.

Retyping the field would also affect `SettingsComposable` and whatever constructs this lambda, and those callers still need a look. So I'll cast only at the one call site, the same way the other screen handles it. The risk is that the cast throws at runtime if the object behind `backState` is not really a `MutableStateHolder`. Someone still needs to check where it gets created. A test should render the screen with `showBack` both true and false, with no cast failure, and confirm that changing the back state updates the icon.